The event handler in PgcContentFragment no longer compiles. EventMessage now exposes its event code as `type` and its data as `payload`, in place of the old `what` and `obj` fields. The fragment still reads the old fields. It has to be brought in line so that view-count and praise updates for pictorial items keep working as before.

The handler checks for an EventMessage and branches on its code. For 30345 it bumps browseTotal. For 30355 it adds one to praiseTotal and sets isPraise to 1. For 30356 it takes one from praiseTotal and sets isPraise to 0. Each branch matches a PictorialInfo by comparing pictorialId against Integer.parseInt(String.valueOf(message.obj)). The EventMessage fields have been renamed to type and payload, in step with renames elsewhere such as initViews becoming initView and bindView becoming convert. So every read of what and obj here is now stale. I could add getters or keep deprecated aliases on EventMessage, but the project is renaming members outright, so I simply move the reads over and update the comment to say payload.

The logic stays the same. The codes are unchanged, and the payload is still stringified and parsed. A non-numeric payload will still throw NumberFormatException, and the id is still parsed again on every loop pass. Other subscribers that read what or obj probably need the same fix and still need a look. A test should post each of the three codes with a matching id and check the counters, the isPraise flag, and that the adapter is refreshed.